On the permission screen, once camera and microphone are both granted, the app waits half a second and then switches to serial entry. If the user leaves the app inside that half second, the switch still runs while the screen is stopped. On a device this can close the app. Leaving during that moment should do nothing visible and must not crash. When the user comes back, serial entry should be showing, not the permission screen. We also want a test that covers this case.

Today, onAllGranted in MainActivity calls setPermissionsGranted(true) and then starts a coroutine on MainScope(). That coroutine waits 500 ms and calls showFragment(serialFragment). Nothing ties the coroutine to the activity's lifecycle. If the user pauses and stops the activity in that window, the fragment swap still runs after the state is saved. My guess is that the transaction then throws on the main thread, which would explain the app closing.

My fix is to keep the Job that the launch returns and cancel it in onPause. The permissions are already recorded before the wait starts. So on return, onResume should show serial entry once the permissions are granted, and I still need to check that it really does. I'm not using a state-loss-tolerant commit, because that could drop the swap and leave the user on a stale screen. I'm also not moving everything to a lifecycle scope, because the rest of this code uses bare MainScope() and a single cancel is the smaller change. SplashActivity has the same untied delay before it starts MainActivity, so I'll cancel its job in onDestroy too.

In PermissionFragmentTest, the setup keeps the ActivityController as a field so tests can drive pause, stop, restart and resume, and activity comes from controller.get(). The existing test stays as it is: it grants both permissions, idles 500 ms, and checks that "permission" is gone and "serial" is present.

The new test grants camera and then microphone, and calls pause().stop() right away. It installs an uncaught-exception handler on the current thread that collects throwables, and clears the handler in a finally block. Then it idles the main looper for 500 ms and asserts that the collected list is empty. This pins down the crash directly, rather than relying on how the looper surfaces it. The "permission" fragment must still be there, which shows nothing was swapped while the activity was stopped. Finally, restart().resume() and an idle must leave "permission" gone and "serial" shown. In SplashActivityTest, I'll add a matching test: close the splash after 1000 ms, idle another 2000 ms, and check that no activity was started.